The dependency wiring in AppComponent carries its own hand-written synchronized class for "make this service once, hand back the same instance afterwards". That is bespoke thread-safety code we have to read, trust and maintain, even though the Kotlin standard library already provides well-tested lazy initialization. The component also keeps the Application in a field it never needs after construction. I want the once-only caching to rest on the standard lazy mechanism, with the same behaviour for callers: one instance per provider, built on first request, safe across threads. The unused stored reference should go.

Today each provider in AppComponent is wrapped in the private nested class Shared. It holds a source Provider and an instance. Its synchronized get() calls source.get() while source is non-null, stores the result, nulls source out, and returns the cached instance on every later call. The logic is correct, but it is a small home-made concurrency primitive. Nothing about it is specific to this component, and a reader has to check the locking and the null-out ordering by hand each time. The constructor also assigns this.application. As far as I can tell the lambdas capture the constructor parameter rather than the field, so the field looks dead. I still need to confirm that createClient and the other methods do not read it before I remove it.

My plan is to replace the class with a private static factory. It wraps the source in LazyKt.lazy(source::get) and returns a method reference to the Lazy's getValue, which serves as the Provider. Plain lazy uses the synchronized mode, so it matches the old guarantee that the source runs at most once under concurrent access. Keeping the static factory returning Provider<Object> means the call sites only swap "new Shared(" for a call to the factory. That includes the ones handing in a ServiceProvider rather than a lambda. The field types and the public Provider fields stay as they are, so the rest of the app sees no change. I considered keeping a trimmed-down class, but that would still be our own locking code, and using the library is the point. Avoiding the Kotlin dependency would mean keeping the class as it is.

I have checked that the edge cases behave the same. If the source throws, the old code left source non-null, so the next get() retried. Kotlin's synchronized lazy also stays uninitialized after an exception and retries. If the source returns null, both versions cache that null and do not call the source again. Calling a provider from inside its own initializer was never meaningful, and I am not trying to support it. The old class dropped its reference to the source after the first get(). Whether lazy does the same is an internal detail of the library that I have not checked, and it hardly matters here because these providers live as long as the component.

The rest of the project needs attention too. The module must have the Kotlin standard library on its compile classpath. The build file probably needs that dependency unless it is already pulled in transitively. The imports for kotlin.Lazy and kotlin.LazyKt go at the top of the file. The doc comment above the factory can stay as it is, because it still describes the behaviour.

A test should pin down four things. Repeated get() on a provider returns the identical instance. The underlying source runs exactly once, even when several threads call get() at the same time. A source that throws on the first attempt is retried on the next one. The dependent providers, such as the picasso and HTTP service providers, reuse the single shared client instance.